Several list adapters, this option-list one among them, extend a project-specific adapter base and work with its BaseViewHolder instead of the standard RecyclerView types. We want them to sit directly on RecyclerView.Adapter and RecyclerView.ViewHolder, so they work like any other RecyclerView adapter. Their behaviour should stay exactly the same.

Today OptionListAdapter extends RecyclerAdapterBase. Its onCreateViewHolder returns a BaseViewHolder, and its onBindViewHolder takes one. In practice it creates an ElementViewHolder around an inflated CheckedTextView and casts back to ElementViewHolder when binding. Since those are the only types it touches, the clean move is to extend RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView, and declare both overrides with RecyclerView.ViewHolder. I'm not keeping the intermediate base and only loosening its holder type, because that would leave the extra layer in place for no benefit.

The sibling adapters change the same way: QuestionListAdapter, EmojiCategoryAdapter, EmojiPickerAdapter, CoalescedPeopleListAdapter with its onViewRecycled, and LocationListAdapter. Where they construct a bare BaseViewHolder, they now construct RecyclerView.ViewHolder directly. ElementViewHolder probably has to extend RecyclerView.ViewHolder, so the cast in bind still compiles; that needs a look. I should also check whether the base class provided anything beyond the holder type that these adapters rely on. A test should pin down that options still bind, and that only enabledItems react to taps.